The registration test selects a province by clicking grid position 1 and never checks what that cell shows. If the province grid's adapter or cell layout changes, the test still picks "some" province and passes silently. It should confirm the cell the user would tap really displays 津.

Right now the test reaches SelectProvinceActivity, casts the gridview_select_regName view to an AdapterView and calls performItemClick at position 1. Then it goes back to the keyboard and types the rest of the plate. Nothing ties position 1 to a specific province label. So a reordered province list or a broken cell layout would go unnoticed, because the click alone only exercises the item listener.

I'll keep a reference to the AdapterView and ask its adapter for the view at position 1. Then I'll assert that the visible text of that view is exactly a one-element list holding "津". That way the test checks what a user would actually see, not just the backing data, and it also catches any stray extra text rendered in the cell. I'll reuse the visibleTexts helper, which the other tests also call, so that probably lives on a shared base and needs no change here. After that check, the click proceeds as before. The exact-list comparison needs java.util.List imported.